After an optimization is cancelled, a new one often cannot start: the service keeps reporting an optimization in progress. This happens when the cancel lands early, before the temporary folder is cleared. Stopping the service while a running optimization still has reports pending on the main thread can also make those reports run against a torn-down service. They may crash or notify listeners after destroy. Cancelling should always free the service for the next startOptimize(), should never clear a newer optimization's slot, and a stopped or cancelled optimization should stay quiet.

Today the executor runnable calls preExecute(), then doInBackground(), then postExecute() only when the task is not cancelled. Because postExecute() is the normal place where onPostExecute() clears service.mOptimizationTask, a cancelled task has to drop that reference itself. The download progress listeners and the checks after the HRTF and CP downloads do this by nulling the field on the worker thread. The early cancel check in doInBackground(), the one before the temporary folder is cleared, returns CANCELLED without touching the field. A cancel that arrives there leaves mOptimizationTask set, so getHrtfOptimizationState() and getCpOptimizationState() keep saying OPTIMIZING and prepareOptimize() probably refuses the next start.

A second problem is the destroy path. destroyComponents() cancels the task and nulls the field, then clears other state, including the parser. The worker's isCancelled() check before postExecute() runs when doInBackground() returns. The reports seem to reach listeners on the main thread, though that needs a look. If so, a task that finished its work just before the service stopped has already passed that check. Its postExecute then runs after destroy against a null parser and CP list. onPreExecute() has the same gap because it only checks for a null service. On top of that, mIsCanceled is a plain boolean that one thread writes and another reads, so the worker may not see the cancel promptly.

I could add a field clear to the early return and keep the executor's skip. That fixes only one path and leaves the destroy race alone. Instead I will always call postExecute() and let onPostExecute() decide. It releases the task reference and then returns at once if the task was cancelled, before setPreferredCp(), updateOptimizationState() or any listener call. onPreExecute() gets the same cancel guard. That gives one place that always releases the reference, and both main-thread steps check the flag at the moment they run. The early worker check then needs nothing extra. I will make mIsCanceled volatile.

Every write that clears the reference must only clear it if it still holds this task. After a cancel, the worker's in-download clears let a new startOptimize() pass prepareOptimize() before onPostExecute() runs. By the time the old task reaches onPostExecute(), the field may hold the newer task, and an unconditional null would orphan it. That applies to the four worker-side clears, where the listeners compare against OptimizationTask.this, and to onPostExecute(). After destroy the field is already null, so the compare is harmless there. I keep the worker-side early clears because they let a restart happen sooner.

The comments need to match the new behavior. They should cover the executor's unconditional postExecute, destroyComponents() now relying on the cancel checks rather than warning about cleared fields, the flag's threading, and the early cancel return now being covered by postExecute(). Whether the worker can still touch cleared fields between its cancel checks deserves another look, but the main-thread steps are covered.

Tests should pin two behaviors. First, start an optimization, cancel it, let the main looper run, and check that a fresh optimize() succeeds. Second, start one, wait long enough for the worker to finish downloading while its reports sit queued, call onDestroy(), idle the looper, and check that no completion was reported.